The trace calls to WnDebug.wnLog across the web-navigation beans and helpers pass bare numbers (2 for diagnostic, 4 for warning) as the log level. Readers cannot tell what those numbers mean, and any mismatch goes unnoticed. The calls should name their trace level clearly, while logging exactly as they do today.

In WnRowBean.create, each WnDebug.wnLog call is already guarded by UtTrace.isDiagnosticTraceEnabled or isWarningTraceEnabled. The level argument is still a raw literal: 2 on the diagnostic entry message, and 4 on the failed cast, the missing row id and the null rowControl return. The same pattern runs through WnChoiceBean, WnTableBean, WnDateBean, WnImageBean, WnBooleanBean, WnTimeBean, WnHtmlElement and WnUserManager. I want every call to use the symbolic LDIAG and LWARN levels, so each one reads the same as the guard around it.

WnUserManager has no suitable type to inherit from, so it imports IDrDefines and uses IDrDefines.LDIAG and IDrDefines.LWARN. The beans use the names unqualified. That probably works because WnHtml32Helper or WnWebElement already picks up IDrDefines, but I still need to confirm it in the superclass chain, or the beans will not compile. I also have to check that LDIAG equals 2 and LWARN equals 4, so no message changes level. The remaining files follow the same mechanical replacement. A test should show that the row bean's warnings and diagnostics still come out at the same levels as before.